In BaseEmotionActivity, the method that subclasses override to choose the emotion-panel mode is called registerNetworkReceiver. The helper that pops up the soft keyboard for the input field is called initStatusBar. Neither name says what the method does, so readers and subclass authors are misled. The methods should be renamed to describe their real purpose, and behaviour should stay exactly the same.

Right now the abstract method registerNetworkReceiver() returns an int that the base class uses as a mode flag. Mode 1 hides mEmotionView, sets showType to 2 and brings up the keyboard when the input is clicked. Mode 2 brings up the keyboard on click, shows the emotion view from the start and adds a KeyboardHeightSaver listener. Nothing about it involves network receivers. In the same way, initStatusBar() only calls AppConfig.showKeyboard with getInputEditText(), and it has nothing to do with the status bar. I'll rename them to getEmotionMode() and showKeyboard() and update every call site in this class. I'm renaming instead of adding wrapper methods, because keeping the old names around would preserve the confusion.

Because the abstract method changes name, every concrete subclass that overrides registerNetworkReceiver() has to be renamed too, or it won't compile. Any override or external call of initStatusBar() needs the same update, and I still need to look for those. The rename is also a chance to check whether any subclass or BaseActivity already declares a method called showKeyboard or getEmotionMode that would now clash or accidentally override. A test only needs to confirm that modes 1 and 2 still toggle the emotion view and show the keyboard as before.